The upload code goes through static helper accessors to read and set plain fields. Examples are UploadManager.getContext(manager) for the context and UploadTask's static setters and getters for state, sizes and url. Parameter names such as serviceName and fragmentManager mislead readers. The module should be simplified so callers read fields directly and names say what they mean, with behaviour unchanged.

In OssUploadSource, the OSSClient is built with UploadManager.getContext(mapper.manager). That static method only returns manager.context. The UploadTask statics are similar one-line wrappers: assignState, setUrl, setTotalSize, setUploadedSize, and the size getters. assignState also returns the value it just stored, which nobody uses. These wrappers add indirection without doing anything. I'm removing them and switching each caller to the field or to the existing instance method. For OssUploadSource that means passing mapper.manager.context. The progress, completion, observer and result-consumer callbacks need the same treatment. Progress updates should go through task.setState rather than writing the field, so state changes stay in one place. In uploadPhoto, uploadPhotos and uploadPhotoWithCallback, I'm renaming serviceName to type and fragmentManager to lt, since lt is a LifecycleTransformer, and updating the javadoc to match.

This only works if the fields are reachable from these classes. That's probably the case, given they share a package or nesting, but it still needs a check. I also need to find any other callers of the removed statics. A test should confirm that the progress fraction equals uploadedSize divided by totalSize. It should also confirm that the presigned URL ends up on the task on success.